The event filter keeps its per-configuration bookkeeping in a nested map whose field name says "spider". Everywhere else, including the comments in this class, the objects held at the innermost level are called slaves: each configuration, property and object triple holds at most one slave. The mismatched name makes the code harder to read and search, and it suggests a concept that does not exist. The field's name should match the slave terminology used in the surrounding comments and logic. Behaviour must not change.

The filter holds a private final Map, config2property2object2spider. It maps a config (an MDFEventFilterConfig) to a property map, then to an object map, then to a single slave. The comments already speak of slaves: "Each configuration, property and object triple holds at most one slave", and "A missing level at any depth means no slave exists". Local variables such as p2o2s and o2s also use "s" for slave. Only the field name says spider, so the fix is a plain rename to config2property2object2slave.

I am not changing the structure or the comments, and I am not introducing typed generics. Those would widen the scope beyond a naming cleanup. The uses to update are these:
- the field declaration and its javadoc context,
- the dump routine that walks entrySet(),
- the registration path that creates inner maps on demand with get and put,
- the removal path that throws IllegalStateException("object is not handled by event filter") when a level is missing,
- the clear routine that iterates values(), clears each slave, and then clears the outer map once.

The field is private, so nothing outside this class should reference it. A quick search for "spider" elsewhere in the project is still worth doing, in case something refers to it by name.

Since the rename changes no behaviour, the existing tests should keep passing unchanged. If I check anything, it is the invariants the rename must keep:
- registering the same triple twice yields one slave,
- removing an unknown object throws the same IllegalStateException,
- clear leaves the outer map empty.